When a chart slice is restored, the toolbar spinner does not show that slice as selected, so the navigation looks out of sync with the chart on screen. Also, changing the chart view mode can crash if chart data is unavailable. It should report the error instead.

In onCreate, the restore branch calls reloadChart() directly. Its comment says a restored slice makes no spinner selection. So binding.toolbarSpinner keeps whatever row it defaulted to, and that row may not match the slice being drawn. I want that branch to load the chart and then select the slice's own row. I look up its position with navigationAdapter.getPosition(slice) and only call setSelection when the position is >= 0, because the slice may not be in the adapter. I keep the direct reloadChart() call and don't rely on the selection to trigger loading. Whether setSelection fires the spinner listener, and so reloads a second time, still needs a look.

Separately, the view-mode change handler calls reloadChart() bare after saving preferences.chartViewMode. In onCreate that same call sits inside a DataUnavailableException catch that calls DranoRia.reportError, so this path can probably throw. I'll wrap it the same way. Tests should check that a restored slice ends up with the matching spinner row, that a slice missing from the adapter leaves the selection alone, and that a view-mode change with unavailable data reports the error without crashing.